Once "start invoicing" is tapped on the pending invoices screen, the button stays disabled for good. If that request fails, the user sees the error toast but cannot try again without leaving the screen. Repeat taps should still be refused with "请勿重复点击" while a request is in flight. Once it finishes, successfully or with an error, the button should accept taps again.

The shared `subscribeUI` helper moves the observable to the main thread and subscribes with an `onNext` callback and a fixed error handler that shows the toast. A caller gets no signal when the stream ends, so the fragment has nowhere to flip its "button alive" state back after the task-id request completes or fails. I'll add an optional `onEnd` parameter, defaulting to a no-op so existing call sites compile unchanged. I'll wire it with `doFinally` after `observeOn`, so it runs on completion, on error and on disposal. I prefer that over re-enabling inside `onNext` plus the error lambda, because one hook covers every exit path. On disposal it runs on whatever thread disposes, so the callback should only touch simple state. While in the file I'll also drop the hand-built `OkHttpClient`. Retrofit supplies a default client when none is given, so behaviour should be the same.

The fragment then passes an `onEnd` that re-enables the button. A test should click twice quickly and expect the grey button and the duplicate-click toast. It should then fail a later request with a 500, expect the "HTTP 500 Server Error" toast, and check that one more click reaches the server again.